The pusher task factories, and several other injection factories in the session and room code, declare their event bus dependency with an opaque type, `e_2`, imported from `q.e.a`. Nobody reading the code can tell what it is. The wiring should name the real greenrobot `EventBus` type so that the dependency is readable, matches what the tasks actually use, and is checked consistently by the compiler across every factory.

Today `AddPusherFactory` keeps a `Provider<e_2>` for the event bus. It accepts one in its constructor and in `create`, and passes an `e_2` into `newInstance`, which builds an `AddPusherTask` from the API, the monarchy (`n_2`) and that bus. The type name says nothing about its role, even though the field is called `eventBusProvider`. I mean to change the import to `org.greenrobot.eventbus.EventBus` and use it in the field, in the constructor and `create` parameters, and in the `newInstance` argument. The parameter order and the per-call construction stay as they are.

I could keep `e_2` as an alias, but Java has no type aliases, and a wrapper would add indirection for no gain. The same rename has to be made in step wherever this dependency is threaded through: `PusherTaskFactory`, `AddHttpPusherWorker_MembersInjector`, `UploadTimelineFactory`, `TimelinePaginatorFactory`, `RoomSummaryFactory` and probably others, including Javadoc links that mention `e_2`. `AddPusherTask`'s constructor presumably also has to accept `EventBus`, and that still needs a look. A compile of the module is the main check. A small test can confirm that `newInstance` hands the same `EventBus` instance through to the task it builds.